Several Robolectric test classes each carry their own copy of small helpers: reading a view's text, typing into an EditText, and fetching the app's shared preferences. Some tests reach into TimeSlotTest just to get prefs(). These helpers should live in one shared place so tests stop duplicating and cross-referencing each other.

Today OrderSummaryTest defines a static text(Activity, int) that casts to TextView. DashboardTest and MenuTest have private copies of the same helper. ProfileTest has its own text that casts to EditText, plus a type helper, and AddressTest has another type. OrderSummaryTest and OrderTest call TimeSlotTest.prefs(), which couples unrelated tests to TimeSlotTest. Every class already extends AppTestBase, so I put protected static prefs(), text() and type() there. That way callers use the plain names with no qualifier. text casts to TextView, and since EditText is a subclass, ProfileTest's reads keep working.

In this file I drop the local text, together with the now-unused Activity import, and switch the await in slots() to the inherited prefs(). Other callers of OrderSummaryTest.text probably exist and should still resolve through inheritance, but I still need to check them. TimeSlotTest's own prefs() probably needs removing or aligning. A local copy with the same signature would hide the base method, and one with weaker access would not compile. No new test is needed. The existing suite passing unchanged is the check.